The confirmation sheet that funnels show before submitting, leaving or dropping an edit puts its texts in the wrong places. The cancel button does not show its label, and that label appears where the subtitle belongs. Each text should appear in its own place so users can see what they are declining.

Right now awaitAmountDialog builds the ConfirmationSheet with these arguments in order: the message, then getSubtitle(), then the tag str, then getCancelText(), then getConfirmText() and the SafeContinuation. The sheet probably expects the cancel text second and the subtitle fourth, though I still need to check its constructor. If so, the two texts are swapped. AmountDialogArgs defaults subtitle to null, so in the usual case the cancel button gets null and the localized "common.no" shows up as a subtitle line.

I'll swap the two arguments at this call site and leave the constructor alone. Reordering the constructor could break any other caller that already passes its arguments the right way. The message, the tag in third position and the confirm text stay where they are, and the continuation is still intercepted and resumed once.

A test should open the sheet with the default args and check two things: the cancel button reads the localized "No", and no subtitle shows. A second case with a subtitle set should show it in the subtitle slot.